When the buy-now sheet matches the specs a user picked against a sku's specs, it never finds the sku, even when the name/value pairs are identical. Two specs with the same name and value should count as the same spec, so that the correct sku is selected.

SpecsBean holds a name, a value and a values array, but it does not override equals or hashCode. Comparisons therefore fall back to object identity. The buy-now sheet probably builds fresh SpecsBean instances for the picked options and compares them as sets against the sku's spec list. Identity makes every such comparison fail, so no sku ever matches, even when the content lines up.

I'll override equals and hashCode on name and value only, using Objects.equals and Objects.hash so that null fields are handled. The values array lists the options a spec can take. It isn't part of what a single chosen spec is, and array equality is by reference anyway, so I leave it out. That is also the reason to fix this on the bean instead of writing a one-off comparator in the sheet: set and HashSet semantics then just work. A test should check that two beans with the same name and value but different values arrays are equal and hash alike, that beans differing in value are not equal, and that null names behave.